The map screen's title bar is coloured with the raw integers -16776961 and -1. Readers have to rely on a comment to know these mean blue and white. The colours should be written by their platform names, so the code explains itself and the comment can shrink. The same cleanup of magic numbers is happening elsewhere in the package.

In MapChromeClient, once the page finishes loading, the code loads the activity's script URL and hides loadingText. It shows titleView with the content text only when content is non-empty. After that it always sets the title's background to -16776961 and its text colour to -1. A comment is the only thing that says these are Color.BLUE and white. The behaviour is fine. The problem is that the literals are opaque, and the comment can drift away from the values it describes.

I'll import android.graphics.Color and pass Color.BLUE and Color.WHITE. These are compile-time constants with exactly those values, so the rendered colours do not change. I'll also drop the half of the comment that explains the numbers and keep the note about the non-empty condition. Other files in the package get the same treatment, for example MATCH_PARENT, WRAP_CONTENT, Gravity flags and RESULT_OK. There is no behaviour to test. A visual check that the title still shows white on blue is enough.